The suggestion-posting activity, JianyiFabuActivity, is hard to read. Its names don't say what things do. The upload broadcast receiver is called dengluReceiver_shangchuan, as if it had to do with login. The success dialog helper is called showTwo. There is also clutter: an object is created and then overwritten at once, and some temporaries exist only to be returned or passed on. I want this cleaned up so the names match what the code does, while behaviour stays exactly the same. The sibling posting activity and MainActivity use the same confusing receiver naming, so it should be consistent across them.

The activity registers a LocalBroadcastManager receiver for ChangLiang.SHANGCHUAN_TUPIAN_GUANBO. The receiver reads "tupian_shu" from the intent, and in onDestroy it is unregistered through BroadcastManager. The field holding it is named dengluReceiver_shangchuan. "denglu" suggests login, but this receiver only listens for image-upload progress. My guess is the name was copied from a login receiver elsewhere. I'll rename it shangchuanReceiver. That means touching the field declaration, the assignment in registerReceiver, the registerReceiver call, and both the null check and the unregister call in onDestroy. Every reference is inside this class because the field is private, so nothing outside can break.

After a successful publish (code 200 path), the code calls bt_fabu.doResult(true), clears the cache, deletes the saved draft, and then calls showTwo(). That method builds an AlertDialog telling the user the post succeeded. I'll rename it showFabuChenggongDialog so the call site explains itself. It is private, so the only caller is the one in that success branch.

Several redundancies can go without any change in behaviour. In onCreate, mucaiFabuInfo is set to new MucaiFabuInfo() and then immediately overwritten by SPUtil.getInstance().getPSMucaiFabuInfo_jianyi(this). The first allocation never shows up anywhere. One caveat: if the SP getter can return null, the throwaway object was never protecting against that anyway, because the assignment replaces it. So removing it changes nothing. Whether that getter ever returns null is a separate question I'm not touching here.

In signContent, ResultSign is assigned and then returned, so I can return the OSSUtils.sign call directly. In the upload loop, timeLodin_mucai is only used to build tupianName. Inlining getCurTimeLong() into the concatenation keeps it one call per iteration, so the names still come out the same.

In the put-object method, finalPut is just a final copy of put. I need to check whether put is effectively final. It is assigned in one if/else branch, once on each path, and never reassigned afterwards. Java can use it in the anonymous callbacks without a copy, and since setProgressCallback and asyncPutObject just receive it as an argument, no capture is even involved. I'll use put directly. I'm leaving the unused progress local in onProgress and the hard-coded sign arguments exactly as they are, since this is a naming and tidiness pass, not a behaviour change.

The same receiver naming shows up in the sibling posting activity, which gets shangchuanReceiver, and in MainActivity, where dengluReceiver_ziliao becomes ziliaoReceiver. I'll keep the names consistent across all three. There's no new logic to test. The check is that the project still compiles and that the behaviour holds: the upload broadcast still updates progress, the receiver is still unregistered on destroy, the success dialog still appears after publishing, and the draft is still loaded and deleted as before.